Several gift-manifest problems need fixing. A point's remaining animation that uses VAP is never checked or reported as VAP: it is checked as frames or SVGA according to svgaCount. The ring images are never downloaded, because both ring fetches ask for the gift's main image. Checking a VAP or SVGA file opens a stream and never closes it. A manifest with a null gift list, or with null entries in it, breaks the download pass. Remaining animations should be handled like main animations, rings should be fetched, and streams should not leak.

Today, in the per-gift verify pass, a point's remainAnim takes only two branches. If item.animate.svgaCount is 0 it checks imageAndroid frames. Otherwise it checks svgaFrame. The comment even says the remaining animation has "no VAP option here". A remainAnim with useVAP set and a vapAnim is therefore judged on frames or SVGA fields it probably does not fill in, so the check fails or reports the wrong resource. The quicker boolean check further down has the same blind spot. I want both places to follow the rule the main animation already uses: VAP first, then svgaCount.

In the detailed pass I test useVAP together with vapAnim != null before calling verifyVAPAnimData. On failure I report vapAnim.remote through verifyItemResult.verifyResFailed, so the missing file gets fetched. In the boolean pass I branch on useVAP alone and let verifyVAPAnimData return false for a null anim. That way a VAP-flagged point with no file counts as unverified instead of falling through to the SVGA branch. The difference between the two passes is deliberate. The detailed pass needs a non-null remote to report.

verifyVAPAnimData and verifyAnimSvgaData both call EffectsMainFestManager.GetGiftImageInputStream and only compare the result to null. The stream is left open. These checks run for every point of every gift, so the leak adds up. Wrapping each call in try-with-resources closes the stream. A null resource is allowed in try-with-resources, so the null check still works. The IOException from close has to be caught, which means importing java.io.IOException. I return false in that case. A file that can't be closed cleanly is suspect, and false simply causes a re-download. I update the doc comment to say the stream is closed.

The download pass copies manifestData.gifts into a new ArrayList. A null gifts list throws there, so I add it to the early return. Each loop item is then dereferenced through status, so a null entry throws. Skipping null entries costs nothing and keeps the remaining gifts downloading.

The ring code calls downloadAndSaveIfNeed with item.image as the second argument for both girlRingImage and manRingImage. The comment itself admits the first argument is ignored. The ring images are never fetched, and the gift image is requested twice. The smallest fix is to pass each ring path as the second argument. I keep it as the first argument too, for symmetry, since that argument is unused. It would be worth a quick check that nothing else depends on that first argument.

Tests should pin down several things. A manifest with ring_info ends up with both ring_girl and ring_man files in the Gift disk cache. A point whose main anim and remainAnim are both VAP with an existing remote verifies and is handled without touching svgaFrame, even when svgaCount is non-zero. A VAP remainAnim with a missing file is reported as failed by its remote. Ideally a manifest with null gifts or a null entry does not throw during download.